When a feed of posts is refreshed and a video item is reused in the same slot for a different post, which happens when the list has no item keys, tapping the video still runs the action of the post that was there first. The user taps one post and gets another post's action. A tap, and probably a long press too, should always go to the post currently on screen, even when the composable is recomposed in place rather than recreated. This needs a regression test so the mix-up does not come back.

In BlogVideo, the Box's gesture handling is set up with pointerInput(Unit) and detectTapGestures. Because the key is Unit, the pointer-input coroutine starts once and is never restarted. The lambdas passed to detectTapGestures capture the click and longClick values from the first composition. When the same BlogVideo instance recomposes with new callbacks, such as a different post taking its slot in an unkeyed list, the gesture handler keeps calling the old ones. That is the cause of the wrong-post tap.

The simplest fix the code points to is to key pointerInput on click and longClick. A new callback then restarts the gesture detector with fresh captures. The other route is rememberUpdatedState for each callback, reading .value inside the handler. That avoids restarting, but it touches more lines. Restarting only when the callbacks change identity is cheap. One edge case: callers who pass a fresh lambda on every recomposition will restart the detector each time. That is still correct, just a little wasteful. Any other lambdas read inside the handler may also be stale captures, and that still needs a look. The long-press branch returns early when UserStore.getUserId() is 0, and keying does not change that.

The test should reproduce the real scenario without a LazyColumn. It hosts BlogVideo in a ComponentActivity inside SharedTransitionLayout and AnimatedVisibility, because BlogVideo takes both scopes. It drives the post id from a mutableStateOf so the composable recomposes in place, and builds the click lambda from the current value. It taps near the top-left of the root, switches the post from "a" to "b", and taps again. It should assert that the recorded taps are exactly "a" then "b". With the Unit key the second tap would record "a" again. The test needs a real VideoPlayerController, a VideoPlayerViewModel and a PlayerConfig to build the composable.